Screens that need the user's active insurance or active subscription currently have to go through AccountService's raw string callback. Each of them then turns the JSON body into a model object and handles empty bodies, parse failures and request errors on its own. This duplication is error-prone and awkward from Kotlin callers such as the add-family-member screens. The service should offer a way to get the parsed insurance or subscription model directly. Any failure, whether an empty payload, bad JSON or an error response, should arrive as null, so callers only need to check for null.

AccountService has getActiveInsurance taking a ResultCallback, and getSubscriptionInfo(includeMembers, callback). The latter builds a URL ending in active?with_subscribed_members= plus the flag and delegates to the URL-based variant. Both hand back only a message and a raw payload string, so every caller has to parse it. The Kotlin fragments being reworked around them want a typed result: ModelActiveInsurance for insurance and ModelSub for the subscription.

I'll add overloads that take a kotlin Function1 accepting the model, which suits Kotlin lambdas at the call site. Each overload wraps the existing callback method instead of duplicating its request logic. In onSuccess it checks that the payload is non-null and non-empty, parses it with AppPreferences.gson().fromJson into the model class, and catches any exception, printing the trace. The callback is then invoked with the model, or with null if nothing parsed. onError simply invokes it with null. I prefer the overloads to a generic parsing helper, because each method reads plainly and keeps the existing ResultCallback API untouched for Java callers. The only new imports are the two model classes. One caveat is that gson may return null for a body like "null", and that also ends up as null, which fits the contract.

A test should pin down four cases. An empty or null payload yields null. Malformed JSON yields null without throwing. An error callback yields null. A valid body yields a populated model. For the subscription overload, it should also confirm that includeMembers still reaches the URL through the existing method. The callers in the fragments probably still need to be switched over to these overloads.